The SettingActivityNewTest helper that finds which URL a settings page is showing depends on Robolectric's WebView shadow. It should read the URL through the plain WebView API, so the test no longer needs shadow internals and holds up when the test environment changes.

Today the private helper shownUrl walks the view tree. When it hits a WebView, it returns the shadow's getLastLoadedUrl. Otherwise it recurses into the children of each ViewGroup. That ties the assertion to Robolectric's ShadowWebView. Other tests in the suite are probably moving toward driving the app through its real objects rather than simulated input or framework internals; the screen saver test now opens items by name through the fragment, for example. I want this helper to match that style.

My fix is to call WebView.getUrl() directly and drop the shadowOf static import, which then has no other use in this file. One thing needs checking. getUrl() reports the current URL, while the shadow reported the last URL that loadUrl was called with. Under Robolectric these probably agree once loadUrl has run, but the assertions that compare against shownUrl should be run again to confirm that the page under test still shows the expected address. The recursion and the null fall-through stay as they are.